The restore wizard pages (files, log, start, filter) can only be built by the one concrete wizard dialog class, because they take it directly as their parent. We want these pages usable by any restore wizard host that supplies the restore wizard parent, so that they can be reused.

Right now FilesPage keeps its parent as a PageListWizardDialog and takes one in its constructor. It calls parentDialog.getRWParent() to reach the RestoreWizard. That ties the page to a single dialog implementation, even though the page only appears to need what the parent hands back. LogPage, StartPage and FilterPage share the same pattern, so I'll change all four together. The type each one now takes is RestoreWizardInterface.

That type has to declare getRWParent(), plus any other parent methods the pages call further down. I still need to check the rest of each file for those calls. The current dialog must implement the interface, or callers that pass it will no longer compile. For tests, I'd construct each page with a minimal stub host and check that the RestoreWizard it obtains is the one the stub returns.